In the wish-heard avatar grid, a row whose user id has no stored UserInfoBean shows no image of its own. Recycled rows can even keep another user's avatar. Such rows should show the default empty head image so every slot looks consistent and accurate.

Right now getView looks up the UserInfoBean through the DAO on every call, recycled rows included. It only starts a Glide load into holder.iv_heard when a bean is found, with empty_head as error and placeholder. When the lookup returns null, nothing touches the ImageView. A fresh row stays blank, or whatever the layout defaults to. A recycled row probably keeps the avatar of the user it showed before, which is misleading. The placeholder and error settings never apply in that branch because no request is made.

I'll add an else branch that loads R.mipmap.empty_head into the same view through Glide. I'm going through Glide instead of calling setImageResource directly so that the new request replaces any pending request on that ImageView. That keeps a late-finishing old load from overwriting the default. The comment above the lookup needs updating to match. A test should bind a position whose id has no bean, and bind it into a recycled view too, then check that the view ends up showing empty_head.